When a privacy policy, article, or product/category description contains a '%' or '#', the in-app page is cut off or garbled at that character. Everything else after it is lost. These pages should show such text as written and keep rendering accented and non-ASCII characters correctly.

The policy page is built with NLHtmlHelper.getCreatedHTMLPage and handed to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its string as the body of a data: URL, so a '#' is taken as the start of a fragment and the rest of the page is dropped, and a '%' is read as the start of an escape. A company address like "Via Roma 1 #4" cuts the policy short. Escaping those characters by hand before loading is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as text and still keeps the encoding, so non-ASCII stays readable.

The same loadData call appears in the article, article category, product and product category screens, so they all need the same switch. Tests that read getLastLoadData will probably no longer see the page, so they need another way to read the shown HTML. They should pin down that text after a '#' in the address or body still appears.